Clickable surfaces across the Compose UI build their ripple indication with `rememberRipple`, which the Material library now deprecates. We want every one of these call sites on the current ripple API, so deprecation warnings go away and the code keeps compiling as the Compose dependency moves forward. Touch feedback should look the same as it does now.

In `IconButton`, the modifier chain calls `.clickable` with a shared `interactionSource` and `indication = rememberRipple()` from `androidx.compose.material.ripple`. That function is deprecated in favour of the top-level `ripple()` in `androidx.compose.material`. The newer one returns an `IndicationNodeFactory` rather than a remembered `Indication`, so it does not need to be remembered and still plugs straight into `clickable`. I'm calling it with no arguments, as the old call did, so bounded and radius stay at their defaults. I'm not wrapping it in `remember` or adding a custom indication; that would be extra code for no gain.

The same swap is needed at every other `rememberRipple()` call site: the spinner item, the birthday gift dialogs, the composition success screen and `ItemCardDetail`. After that, a search for `rememberRipple` should come back empty. Those call sites probably don't need new tests. A quick manual check that pressing a button still shows a ripple and that disabled buttons show none is enough.